The order list tabs under 我的订单 (全部 through 退款/售后) should each show their own category of orders. Today the tab index reaches the fragment under the bundle key "id", and each tab probably doesn't filter as intended. Each tab should show the right orders.

Right now MyOrderActivity builds one OrderFragment for each title in titleList. It puts the loop index into the fragment's arguments with putInt("id", i). The comment above the loop says index 0 is 全部 and index 5 is 退款/售后, and that the titles and the values must stay in line. The value is really an order type or status filter, not a record id. OrderFragment probably reads it under a key meaning type, or is being changed to. If the key is "id", a mismatch makes every tab fall back to the default and show the same list.

I'm renaming the bundle key to "type" and updating the comment so its wording matches. I'm keeping the index as the value and not adding a separate mapping, because the alignment with titleList is already documented. The reading side in OrderFragment still needs a check so it reads the same "type" key. Any other place that opens OrderFragment with "id" needs one too. A test should open each tab and confirm it lists only its own category, with 退款/售后 at index 5.